Classroom content descriptions from the tRPC content response cannot be turned into rich-text deltas. The parser depends on a DTO type and a logger that are not available here. Descriptions with bold, links and newlines should parse, and malformed or missing input should yield an empty list rather than an error.

Today TextDeltaParser accepts either a bare ops array or an object holding one. It re-serializes only that array and hands it to Gson as a list of TextDeltaFromJava. It then maps each entry with toTextDelta, drops nulls, and logs any failure through Logger4 before returning emptyList(). Neither TextDeltaFromJava nor Logger4 is something I can rely on. So I'll point the TypeToken and the cast at a TextDeltaJson type that owns the Gson field shapes, and log through android.util.Log.e directly. I won't add another logging wrapper. The catch-all and the empty-list fallback stay the same.

Callers need to move with this. ContentData.toDescription should call TextDeltaParser.parseDelta. TelsaviaItem's deltaList becomes List<TextDelta>.

A Robolectric test, because of Log, should pin down several cases. An object with ops parses with bold and link intact, and the newline entry has empty attributes. A bare array gives one delta when one entry lacks an insert. Truncated JSON and a null description both give an empty list with no error.